When a user shares their team to a specific app like WhatsApp from the sharing bottom sheet, a "Share Via" chooser still pops up even though the target app is already known. Sharing to a chosen app should open that app directly, and the chooser should appear only when no app was picked.

Today the bottom sheet builds an ACTION_SEND intent with the image type and text, and restricts it to a package when one is given. It then always wraps that intent in Intent.createChooser with "Share Via". So even a WhatsApp-restricted share shows a chooser with a single choice, which adds a pointless extra tap. The fix is to start the intent directly when packageName is non-null and keep the chooser only when it is null. The existing try/catch on ActivityNotFoundException still covers an app that isn't installed, because starting the restricted intent directly throws there and the user gets the not-installed toast instead of a crash. I update the comment to match.

The sharing test currently looks for an ACTION_CHOOSER started activity and takes the wrapped intent out of EXTRA_INTENT. I change it to find the started ACTION_SEND intent itself. It should still assert the package is com.whatsapp and that the text contains the sport and match details.